The podcast episode model types its `online` timestamp as `t`, a single-letter type imported from `m.d.a`. The name says nothing, so the code is hard to read and maintain. The field, the Parcelable read and the import should use the ThreeTenBP `ZonedDateTime` type by name.

`PodcastEpisode` imports `m.d.a.t` and declares `online: t?`. Its Parcel creator reads that value back with `readSerializable() as t?`, placed right after the inline `Podcast` fields. The name `t` is unclear and hides what the value is. The same alias shows up across the model layer: the Luister episode classes, `Epg`, `TaggedItem`, `NowPlaying`, `NowPlayingShow`, `Top2000Item` and the seek bar bindings. In those places the values are plainly zoned date-times. So I'm moving everything to `org.threeten.bp.ZonedDateTime`, together with `org.threeten.bp.temporal.ChronoUnit` where that class is imported, rather than just renaming this one file and leaving the rest inconsistent.

The cast in `createFromParcel` has to name the same type as the constructor parameter, so the import, the field and the cast change together. The read order must stay exactly as it is, with the comment about position still true. Moshi adapters for these fields probably need a `ZonedDateTime` adapter registered, and that still needs a look. A test should write a `PodcastEpisode` to a Parcel and read it back, once with `online` set and once with it null, and check the two are equal.